The custom widgets, including LoadStatusView, rely on findViewById returning the target type without a cast, and on diamond-inferred generics. That does not compile with an older compile SDK or Java language level. The code should build cleanly there too, and behave the same.

LoadStatusView inflates include_load_status and assigns findViewById results straight to fields. mLoadingPb is held as a plain View, and mNoDataTv as a TextView with no cast. That only works where findViewById is generic, which arrived with a newer SDK. Against older APIs findViewById returns View, so the TextView assignment fails to compile. I'll add explicit casts. I'll also type the spinner as ProgressBar instead of View, so the field says what it is. The import of View is no longer needed and ProgressBar replaces it. Setting visibility through the field still works, since ProgressBar is a View.

The same pattern exists in VideoCtrlAttribute and SearchKeyboardView, which also uses diamond operators. Those need explicit type arguments, ArrayList<String> and ArrayAdapter<String>. Other widgets probably need the same look. A test should inflate LoadStatusView and check that setStatus(STATUS_COMPLETION) in the constructor still works. That confirms the pb_loading and tv_no_data casts match the layout's real view types.